DimenUtils exposes several differently named helpers for converting dp to pixels: toPx, dp2px and dp. Call sites pick among them at random, which makes the code harder to read and keep consistent. The goal is one clearly named dp-to-pixel conversion used everywhere, including in the recharge coin screen.

In this activity the coin-recharge price text is built with SpannableUtils.createColorSpan. Its last argument is a 12dp text size, and both places that build it convert that value through DimenUtils.toPx. Other classes do the same conversion through dp2px, and RechargeCoin2Activity uses DimenUtils.dp. Because of these three names, a reader cannot tell whether they do the same thing without opening the utility. I am consolidating on one name, dpToPx, which states the direction of the conversion. The alternative would be to keep one of the existing short names, but "dp" and "toPx" are ambiguous about their units.

I will replace both toPx calls here: the one in the quantity listener and the one in updateSelectedPriceText. The same rename has to happen in every caller across the project, and dpToPx must accept both the int and float arguments that callers already pass. Once the old helpers are removed, the compiler will flag any call site I missed. A small test should pin down that dpToPx returns the same pixel value the old helpers gave for a known density.